Deleting a saved bitmap currently does nothing, because the delete looks in a different location from the one where bitmaps are saved. The saved file should be removed when deletion is requested. Saving should also not leak the output stream if writing the PNG fails partway.

Right now deleteFile builds its path from context.getFilesDir() plus the filename. The save routine writes into the private directory it gets from ContextWrapper.getDir using the R.string.directory resource name, opened with MODE_PRIVATE. Those are two different places, so exists() is probably false for every saved bitmap and nothing gets deleted. Rather than invent a new location, I'll make deleteFile resolve the directory exactly the way the save path does, then build the File from that directory and the filename. That keeps both ends agreeing on one source of truth.

In the save path, if compress or flush throws, out.close() is skipped and the stream stays open. I'll wrap the compress and flush in a try/finally that always closes. IOException still goes to the outer catch. A test should save a bitmap, delete it by the same name, and assert the file no longer exists in the getDir directory.